When the game table is torn down, or before it retries a pending join, the periodic connection check keeps running while voice playback gets stopped instead. The connection tick should stop in both places, so a stale tick cannot act on a failed or discarded join.

In both the teardown path and the pending-join restore, the code calls `voicePlayer.stop()`. The comment in the restore path says the heartbeat is reset before joining, so a failed join leaves the state null. Nothing there actually cancels the heartbeat. `voicePlayer` looks like the wrong object, and the comment names `onlineRoom`, while the code clears `tableState`. As a result the connection monitor can keep ticking after teardown, or during a `gameController.restore` that fails, while the table state is null.

I'll replace both calls with `connectionMonitor.cancel()` and reword the comment to refer to the monitor's tick and `tableState`. I still need to check whether voice playback has to be stopped somewhere else on teardown, so that removing that call does not leave audio playing. A test should show that after teardown, and after a failed restore, no further monitor tick runs and `tableState` stays null.